The strip decoders and encoders (PackBits, raw, deflate, LZW-format) and the CMYK and YCC converters all extend a shared raster-writer base that currently lives in the strip codec package as TiffRasterWriter. The codecs should instead build on the shared writer base in the core strip API, with its naming, so there is one common base for all of them. Decoding and encoding behaviour must stay exactly as it is now.

Today PackBitsStripDecoder extends TiffRasterWriter, keeps a TiffRasterWriter.StripPipeline field, builds it lazily on the first decodeRegion call through TiffRasterWriter.createPipeline with the decoding options, row bytes, fill color and palette size, and then hands samples to the ChunkSink through decodeInto. Siblings follow the same pattern: RawStripDecoder builds its pipeline in the constructor, DeflateStripEncoder and FormatStripDecoder build it lazily, and FormatStripDecoder also pushes bytes through decodeBytes. The CMYK and YCC classes extend the nested pipeline type directly and override decodeRow and setPixelData and write stripSize.

The shared base under image.codec.core.api.internal.impl.strip uses different names for the same things: the class is DictLookup, the nested pipeline is RasterWriter, the factory is createWriter, the entry points are convertInts and convertBytes, the overridable hooks are packPixels and packBytes, and the length field is bytePos. I'll move every subclass to it together, since a partial switch leaves mixed hierarchies that won't compile. In this file that means the import, the superclass, the field type, the factory call and the decode call; the arguments and the lazy null check stay as they are, so which call builds the pipeline doesn't shift. Comments that name the old hooks, like the CMYK class's, need updating too. A test should decode a known PackBits strip and a raw strip and compare output with what the old base produced, and check the CMYK byte path still records the held buffer's length.